When someone plays a film or episode from an Xtream IPTV provider's VOD library and every connection on that account is already in use, the player tries to stream it anyway. The user then sees an unexplained failure or a stream that won't start, and nothing tells them why. The player should check with the provider's panel before starting such a stream. It should also check again when playback fails. If the account is full, the user should be told plainly that the account is busy, not shown a generic error. Other streams must behave exactly as they do today.

Right now the LaunchedEffect in PlayerScreen goes straight from a resolved URL to setMediaItem, prepare and playWhenReady. Nothing checks what kind of source the selected stream is. The player listener handles only onPlaybackStateChanged, for completion, and has no onPlayerError handler. So when an Xtream provider turns a stream away because the account has no free connections, the player just fails, or stays quiet, and the user gets no explanation.

The view model is gaining iptvVodAccount(stream). It maps a stream whose addonId carries the IPTV VOD prefix to the Xtream login of the playlist that the rest of the id names. For any other stream it returns null. It is also gaining iptvAccountUsage(account), which reads active_cons and max_connections from the panel's player_api.php user_info. There are also reportIptvAccountBusy and the shared IptvAccountAvailability.admit, which turns a usage lookup into an IptvAdmission. I'll use these in two places. The first is the pre-start gate: if there is an account and admit returns Full, I report busy and leave the effect before the media item is set, so nothing is prepared. The second is onPlayerError: I launch on the composable scope, look up the account again, and report busy if admit says Full. I check on both paths because a pre-check alone misses cases where the panel's count changes in between, or where a connection drops during playback. Relying on the error alone would mean a failed request first, with no early message. The lambdas that carry the usage lookup and the busy report go through the helper functions with the long names, PlayerScreenPlayerScreenContent…Closure…. Their naming is unclear, but they take the view model and stand in for its usage and busy-report calls.

For edge cases: if usage returns null I fall back to IptvAccountUsage(null, null) in the pre-start path. A panel that gives no counts should then not block playback. I'll need to confirm that admit treats unknown counts as admitted. Streams that are not IPTV VOD skip the check entirely, because iptvVodAccount returns null for them, so their behaviour stays the same. In the error handler, a null account returns early. Any Full verdict only adds the busy report and does not suppress other error handling.

A Robolectric test should start the app, open the player route on an Xtream VOD file, and serve the panel from MockWebServer. It should pin down three things. A full account (active equal to max) gets the busy report and no media item. An account with room goes on to play. When playback fails on a non-video body, a follow-up panel answer of full is reported. It should also count the account requests, so that streams other than IPTV VOD never contact the panel.